Event bus calls across the app still use bare numeric codes. LoginTwoActivity, for example, sends 103 after a successful login. Readers cannot tell what these numbers mean without tracing the receivers, and a typo fails silently. Senders and receivers should use named event types so intent is obvious.

In onLogin, LoginTwoActivity stores the token, marks the user as first-time, and then calls BlueBookEventBusUtil.sendEventBus(103) before starting MainActivity. The meaning of 103 only shows up in whatever subscriber handles it, which is probably code that closes the login screens. The same pattern runs elsewhere: MineFragment sends 104 on logout, and MainActivity switches on 105, 112 and 104. I want one named set of event types in the eventbus package, BlueBookEventType. Senders and receivers then share names instead of literals. Here 103 maps to FINISH_ALL_LOGIN, and I import it.

I have to check that FINISH_ALL_LOGIN really carries the value 103. Whichever subscriber matches 103 still needs a look, so sender and receiver agree after the rename. Any leftover literal 103 elsewhere would break that match without any error. A test should confirm that a successful login in this activity still closes the login flow and opens MainActivity.